On the filter screen, each group (food, rt/dinner, drug) has a header item that should show as selected exactly when every item in that group is selected. Today the screen finds these headers by fixed positions that assume a strict layout of header then items for each group, in order. Once other rows appear in the list, such as status rows or a different group arrangement, the wrong row gets marked or cleared, or the cast to a tag item fails. Headers should be updated correctly wherever they sit in the list.

Right now `setMoreCount` computes header positions arithmetically. It treats the food header as index 0, the rt header as `foodList.size+1` and the drug header as `foodList.size+rtList.size+2`. It then casts `fdScreenAdapter.data` at that index to `StoreTagItemVo`, sets `selected`, and calls `notifyItemChanged` on the same index. That only works if the adapter data is exactly food header, food items, rt header, rt items, drug header, drug items, with nothing before or between them.

The list no longer has that guaranteed shape. Status rows can come before the groups, and how the groups are placed can vary. When that happens, the computed index points at some other row. The header never updates, an unrelated row gets its `selected` flag flipped and redrawn, or the cast throws when the row is not a `StoreTagItemVo`. The underlying mistake is deriving the header's position from the list sizes instead of from the data.

So I look the header up in the data itself. Each header is the item whose `adapterType` is 1 and whose `type` matches the group: `StoreTagAllVo.TYPE_FOOD_TRANS`, `TYPE_DINNER` or `TYPE_DRUG`. A small private helper does an `indexOfFirst` over `fdScreenAdapter.data` with that predicate, and every access and `notifyItemChanged` call goes through it. I could shift the arithmetic by the number of status rows, but that keeps the code tied to one layout and breaks again the next time rows are added. Searching by type and header flag holds up as the layout changes. The list is short, so scanning it on each call costs little. I could also store the index in a local for each branch so the scan runs only once.

The main edge case is a header that is missing. `indexOfFirst` returns -1, and indexing with -1 would throw. Each group is only touched when its backing list is non-empty, so this works as long as a non-empty group always has its header in the data. I still need to confirm that the code that builds the adapter data keeps that true, including when groups are skipped or reordered. I also need to check that the shared item type really carries `adapterType` and `type`, and that plain items never have `adapterType` 1 with a group type, or the search would pick them up first.

The selection logic itself stays as it is: `foodCount`, `rtCount` and `drugCount` are compared against the list sizes, and the header's `selected` flag is set to match. Other places that still compute header positions from list sizes, such as click handling for the "select all" header or the adapter that builds the list, probably need the same treatment. I should review them too.

A test should build the adapter data with status rows before the groups, select every item in one group, and check that only that group's header becomes selected and that its position is the one notified. It should also cover deselecting one item and the header clearing, and a layout where one group is empty, to show that the other headers are still found correctly.